Toast messages in the app are raised through two different helpers. The forgot-password screen, the WeChat login and phone-binding flow, registration, family band creation and the monthly temperature history all call `showToast2`, while the rest of the app uses `showToast`. Network errors, empty-field prompts, bad phone formats, "SMS code sent" notices and server error messages should therefore all appear the same way on every screen. Every message text and every decision about when a message appears should stay as it is.

In ForgetPasswordActivity every user-facing message goes through `showToast2`. That covers the `isScreenValid()` check that shows `R.string.network_connect_error` and the empty-phone and empty-code prompts in `requestSmsCode` and `submitCheckCode`. It also covers the `Patterns.PHONE` format check, the empty captcha check and the "短信验证码已发送" notice once the countdown starts. The server-side failures in the default branches use it too, showing `responseBean.getMsg()` or `message`. The other activities in this batch follow the same pattern: WeChatLoginActivity, RegisterInputActivity, FamilyCreateNewBandActivity and TemperatureDataMouthsDayHistoryActivity.

The root issue is having two toast helpers on the base class, so screens do not behave alike. The direct fix is to make each of these call sites use `showToast` with the same argument it passes today. I could make `showToast2` forward to `showToast` inside BaseActivity instead. That would leave two names for one behaviour and keep the confusion about which to call. Moving the callers means that once none remain, `showToast2` can be removed or deprecated. Whether anything else still calls it needs a project-wide search, because more files change than the ones I'm looking at.

The replacement is purely mechanical. Message strings, resource lookups, early `return`s and side effects around each toast stay where they are. That includes the focus handling on `etForgetCode`, clearing the code field, resetting `countdown` to `COUNTDOWN_SECONDS`, regenerating `uuid` and calling `requestSecretKey`, and the order of the toast and `handleLoginExpired`. In WeChatLoginActivity, code 313 shows a toast and then falls into default, and that flow must keep working. What needs checking is whether `showToast` treats a null or empty message the same way `showToast2` did. Several call sites pass server text straight from `getMsg()`, so a null there is plausible. It is also worth confirming the two helpers are equally safe to call from a response callback.

Other files change alongside this one, and each of them needs to be swept the same way so no stray `showToast2` call remains. I'll confirm nothing passes extra arguments that only `showToast2` accepted, because a signature mismatch would not compile. The current calls all pass a single string, so I don't expect a mismatch.

A test should pin down that each validation path raises exactly one toast with the unchanged text and still returns early. That means a network error when `isScreenValid()` is false, an empty phone, a bad phone format and an empty SMS code. It should check that a successful SMS request shows "短信验证码已发送" and starts the countdown. It should also check that a server error in the default branch shows the server's message and still calls `handleLoginExpired`, with that call happening after the toast.